An STable never keeps what it is built with. Whether it gets a model, a column model, a row and column count, or row data with column names, it ends up with an empty default model and a fresh column model. Callers who pass data see an empty table and lose the model they handed in. A second problem is that the saved enabled state is shared by every STable, so restoring it on one table can apply a state that another table stored. Each table should keep its own constructor data and its own saved state.

Every constructor runs initialize() after the JTable super constructor. initialize() then calls setModel(new SDefaultTableModel()) and setColumnModel(new DefaultTableColumnModel()), which throws away whatever the constructor set up. The comment already in the file says as much. I think the extra setModel is a leftover from making sure the model is always an SDefaultTableModel. JTable's own constructor already calls setModel, and STable's setModel probably turns any model into an SDefaultTableModel, though I still need to check that. So I drop both resets from initialize() and keep only the refresh-listener registration and the preferred viewport size.

Dropping the resets exposes three constructors. The int/int and the two data constructors call JTable's versions, which build a plain DefaultTableModel or AbstractTableModel. I want them to build an SDefaultTableModel from the same arguments and pass it to the model-taking super constructor. That needs SDefaultTableModel constructors for (int, int), (Object[][], Object[]) and (Vector, Vector), which I have to confirm or add. A model passed in directly must come back from getModel() as the same instance.

bTableEnabled is static, so mode 0 on one table overwrites what mode 1 on another restores. Making it an instance field gives each table its own saved state. I'll update its doc comment to match. Anything that refers to it as STable.bTableEnabled will no longer compile, so I need to find those uses.

Tests should pin down three things. A table built from Object[][] data keeps its rows and values. A table built from a given model returns that same model. Two tables' enable and disable states do not affect each other.